In the delivery-address check, the helper that asks whether another merchant location can deliver to the user's address is called `temp`. That name says nothing about what it does, so the fallback loop is hard to read and to maintain. It should have a name that states its purpose, with no change in behaviour.

Inside CheckDeliveryAddressUseCaseImpl, when the original merchant cannot deliver, the code walks through `merchants.take(MAX_LOCATIONS_TO_CHECK)`. For each merchant it calls the private suspend function `temp(other, address, point)`. A non-null result becomes `CheckDeliveryResult.UseThisLocation` and ends the loop. The KDoc says the helper returns null unless the provider confirms delivery and an ASAP time exists, and that other exceptions propagate. So it is really a check of one alternative location, and `temp` reads like a leftover placeholder. I'm renaming it `checkAlternativeLocation` to match how the loop uses it.

This is a pure rename. The signature, parameters (merchant, address, geoPoint) and body stay as they are, so the loop's behaviour and the null/exception contract do not change. Because the function is private, the call inside the loop should be its only caller. I'll still search the project for leftover references before finishing. No new test is needed; the existing delivery-check tests should pass unchanged.